Two problems with the comment-recording upload screen. First, if the user ticks the terms box to start an upload and then backs out to the news list while the upload is still running, the upload needs to finish and be marked as uploaded. Second, when an upload fails, the screen shows "upload failed" but the box stays ticked and disabled, so the user cannot try again. After a failure the box should be ready to tick again and the spinner hidden.

Today, an empty response from uploadVideo2 only sets progress_text to upload_failed. terms_check stays checked and disabled, and uploadanim keeps spinning, so the user has no way to retry. The cancel path already resets the box: it unchecks terms_check, re-enables it, and hides uploadanim. I'll do the same on an empty response. A JSONException currently just prints the stack trace and leaves the text unchanged, so it should also show upload_failed.

Leaving the screen mid-upload is riskier. uploadVideo2 calls getActivity() to check the network, and that probably returns null once the fragment is detached, so I'll check against app instead. progressAnimator repeats forever and should stop with its view, so I'll end it in onDestroyView; onCreateView starts it again for a new view. The getString(...) calls in the result handling also need an attached context, so I'll pass the resource ids to setText instead. While I'm here, I'll release the MediaMetadataRetriever once the duration has been read. The view-bound fields the result handler touches after a back press still need a look.

For tests, I'll add one that pauses the AsyncTask executor, records, ticks the box, presses back, waits for NewsListFragment, then runs the pending tasks and waits for post.uploaded. In the existing response-variant test, when the server answer is null, I'll assert that the box is enabled and unchecked and that uploading_anim is INVISIBLE.